The jobs test for renting a car only checks that the car list handed something back to the home. It never checks which car or pick-up location came back. The older screen test that did check this is being removed, so this check needs to move into the jobs test.

Right now RentalJobsTest waits until the home back-stack entry holds a CarListResult under "CarListNavigationResult". It asserts that "Airport to Airport" has left the screen, then reads the result again inline and passes it to rental.selectBooking. Nothing checks what that result contains. The unit test in RentalTest that tapped "Compact" and compared the vehicle model id and start location id is going away. Without this change, a wrong car coming back would go unnoticed until later, or possibly never.

I'll read the result once into a local and assert that its vehicle model id and start location id match COMPACT and AIRPORT. I'll compare the two values as a pair in one list, the way the removed test did. Then I'll reuse the same local for selectBooking so there is no second lookup. The companion object gets a COMPACT constant of 1, which is probably the id the fake backend gives the compact model. That value still needs a check against the fixture.